The system log service is used from many request threads at once, but its shared date parser and its logger cache are not thread-safe. Under concurrent use, log file dates can be misparsed or throw, and the cache can be corrupted. Also, a log file name without the expected dots makes date parsing throw instead of returning null. Both should behave reliably.

Right now SysLogService keeps one static SimpleDateFormat for "yyyy-MM-dd" and calls parse on it from the file-name helper. SimpleDateFormat keeps mutable internal state, so parallel calls can return wrong dates or throw odd exceptions. The logMap field is a plain HashMap that probably gets filled lazily as loggers are requested, and unsynchronized puts from several threads can corrupt it. I'll give each thread its own formatter through a ThreadLocal with initialValue. That costs less than synchronizing every parse, and the Java 8 time API would mean a bigger rewrite. For the cache I'll switch to ConcurrentHashMap. Any check-then-put on it still needs a look, because two threads might both build a logger for the same key. That is probably harmless, but computeIfAbsent or putIfAbsent would be cleaner if the code does that.

The helper takes the text between the first and last dot. With no dot both indexes are -1, and with a single dot the start ends up past the end, so substring throws IndexOutOfBoundsException. I'll catch that next to ParseException and return null, the same as an unparsable date. Tests should parse dates concurrently and check they are correct, and should cover names with zero and one dot returning null.